Field names across the livestream replay models don't match each other. One model uses insertedAt, another isoTime or insertedDate. Some use message or messageText, and id is used for both message ids and action ids. Align the names so the replay code reads consistently. Replay chat visibility should also behave sensibly when livestream details are not available.

In the replay chat repository, the mapper that builds a ChatMessage from a replay message passes insertedAt into isoTime and text into message. Nearby code calls the same concepts insertedAt and messageText. The deserializers also take the message id for pin/unpin and put it into a parameter named id, and they put the action's own id into actionId. Other actions use id for the action id. Now that ChatMessage uses insertedAt and messageText, this mapper has to follow. It's a rename, not a behaviour change, so every other constructor call site probably needs the same update, along with tests that build these objects by named argument.

chatEnabledFlow reads chatInReplayEnabled straight off livestreamDetailFlow. That only compiles while the emitted value is non-null. Since the flow can now emit null, I treat a missing detail as chat disabled by using a null-safe comparison to true. This makes the default explicit instead of letting it fall through to null. A test should check that a null detail emits false and that a detail with the flag set emits true. Another should check that mapped messages carry insertedAt and the text unchanged.